The effect list's view holder exposes each knob, label, value text, row and button twice: once under its position in the layout (seekbar2, progressText3, defaultButton) and again under a name that only fits one tab (reverbSeekbar, bassValue, resetButton, masculineSeekbar, firstKnob and others). On the music pro tab this reads wrongly: "resetButton" gets the preset action, "applyButton" gets the reset action, and "masculine" views are the ones being hidden. I want every tab listener, this one included, to refer to views by their layout position only, with identical behaviour, so the code says what it actually touches.

Right now the music pro tab listener, when clicked, hides the first knob with its value text and label, shows the two advanced rows, and sets four labels to reverberation, bass, treble and mid. It then gives seekbars two through five a max of 100, sets each one's progress from its holder, writes the value texts, and attaches the preset and reset click listeners and four seek listeners. It does all of this through alias fields on the view holder: masculineSeekbar, reverbRow1, reverbSeekbar, trebleValue, resetButton, applyButton and the rest.

Those aliases are just extra references. The holder's constructor assigns them straight from the positional fields after the findViewById calls: masculineSeekbar is seekbar1, reverbRow1 is advancePart2, resetButton is defaultButton, applyButton is normalButton. The holder's own comment admits that which knob a name means depends on the tab. So seekbar1 goes by masculineSeekbar, firstKnob and pitchSeekbar, and defaultButton goes by both resetButton and presetButton. In this listener that means code hides "masculine" views on a tab with no masculine setting, and wires MusicProPresetClickListener onto "resetButton" and MusicProResetClickListener onto "applyButton". The behaviour is probably what's intended, but the names point the reader the wrong way.

I could rename the aliases to something tab-neutral, or add more per-tab aliases. Both keep two names for one view, and the holder already has neutral names that follow the layout: seekbar1–5, progressText1–5, seekLabel1–5, advancePart2/3, defaultButton, normalButton. So I'll drop the alias block and have each listener use the positional fields directly. Using the real fields also removes a quiet risk. The aliases are copied once in the constructor, so if a positional field were ever reassigned later, the alias would keep pointing at the old view.

Here the mapping is one-to-one. masculineSeekbar, masculineValue and masculineLabel become seekbar1, progressText1 and seekLabel1. reverbRow1/2 become advancePart2/3. The reverb/bass/treble/mid seekbars, values and labels become positions 2 to 5. resetButton becomes defaultButton, and applyButton becomes normalButton. I have to keep the button mapping exactly as it is, so the preset listener stays on defaultButton and the reset listener on normalButton, and not "fix" it to match the old names. The null checks, max values, progress values, text formatting and label strings stay unchanged.

Deleting the fields means every listener that uses them must be converted in the same change. That includes the boy voice tab, which uses the masculine names and reset/apply, and the music studio tab, which uses firstKnob, secondValueText and the like. It also covers any other tab that still uses layoutAdvance, presetButton or pitchSeekbar, which probably map to advanceLayout, defaultButton and seekbar1. The compiler will flag any holdout, so a clean build confirms the holder no longer needs the aliases.

Behaviour should be identical, so a test should pin down the visible result of clicking the music pro tab. After the click, seekbar1, progressText1 and seekLabel1 are GONE. advancePart2 and advancePart3 are VISIBLE. seekLabel2–5 read reverberation, bass, treble and mid. seekbar2–5 have max 100 and progress equal to their holders. defaultButton triggers the preset behaviour and normalButton the reset behaviour. A matching check on the boy voice tab, where the first knob is visible, the advanced rows are gone and the max is 20, would confirm the shared holder still switches correctly between tabs.